When fresh comments arrive in the feed comment screen, the feed adapter is notified with each comment's item id. The adapter tracks entries by group id, so new comments can fail to reach their feed entry. The comment listener should also match the renamed callbacks of the observer interface it implements, so that the screen builds and receives updates again.

Right now the anonymous listener in FeedCommentFragment overrides onChanged, onCommentsChanged and onCommentChanged. In onCommentsChanged it returns early unless getLastEssayTime() holds and the list is not from cache. Otherwise it walks the list and calls onCommentAdded on the MultiPartFeedAdapter with comment.itemId. The observer it implements probably now declares onInvalidated, onItemsUpdated and onItemAdded, so the old names either do not override anything or no longer compile. The fix is to rename the three methods and keep their bodies. The early return for cached or stale results stays as it is. The first and last methods stay empty.

The second issue is the key. The adapter probably maps feed entries by group id, so passing itemId finds no match or the wrong one. I will pass comment.groupId instead and fix the comment that still says itemId. I should also check that CommentDetail.groupId is filled in for every comment, and look for other listeners of the same interface that need the same renames. A test should send fresh comments through onItemsUpdated and check that the adapter gets onCommentAdded with each groupId. It should also check that a cached list, or a false getLastEssayTime(), triggers no calls.